The task-reward screen crashes the app when the network fails. Both ways of claiming a reward hit this: finishing a video ad, and claiming through an outside link. If the request throws, nothing catches it. The user should instead get a short "领取失败" message and stay on the screen.

There is a second problem. After watching an ad, the tip that says how many ads are still needed often shows the old number, while the toast shows the new one. The tip should show the remaining count as soon as the server confirms the video.

Right now compeleteVideo and receiveWithOuter both call into UserRepository.heardAccountCodeService from MainScope().launch(Dispatchers.IO). They use the response directly, with no guard. If the call throws, for example on no connection, a timeout or a bad body, the exception escapes the coroutine. Nothing in MainScope handles it, so the process probably dies. The same unguarded pattern appears on other shop screens, and those are being fixed alongside this one, so I want this screen to behave the same way.

I'll wrap each service call in a try expression. The catch logs with TAG, switches to Dispatchers.Main to show a "领取失败" toast, and leaves with return@launch. Keeping receive as the value of the try lets the existing code that handles the response stay as it is. I considered a CoroutineExceptionHandler on the scope, but a per-call catch keeps the message next to the call and matches the other screens. Catching Exception also covers a null taskType hitting the !!, because that expression sits inside the try. It would then produce a toast instead of a crash, which I think is acceptable. In the failure path, unCompletedNum, the timer and the screen stay untouched, so the user can simply try again.

The stale tip comes from ordering. The comment in onResume claims it refreshes the tip to show the count that compeleteVideo lowered. But compeleteVideo decrements unCompletedNum only after the network reply comes back. onResume runs on returning from the ad screen, which is probably before that reply, so it redraws the old number. Moving the decrement is not right, because it must happen only after the server confirms. Instead, compeleteVideo should write the tip itself, right after the decrement, inside the unCompletedNum > 0 branch. I'll build the same sentence onResume uses and assign it to txNormalTaskTipContent, txTaskTipContent and txTxTipContent. onResume decides which one to fill based on taskType and the ad config, and duplicating that choice here is awkward. Filling all three is harmless if the unused ones are hidden, though that needs a look. The comment in onResume also has to change, so it no longer promises the lowered count and says compeleteVideo sets the text itself.

Edge cases: when unCompletedNum reaches zero, the branch that updates the tip is skipped and whatever follows for that case stays as it is. When code is 200 but data is false, receiveWithOuter keeps its existing silent behaviour.

A test should check several things. First, a throwing service in either function produces the failure toast and no crash. Second, after that failure, unCompletedNum and the timer are unchanged. Third, a successful confirmation with a count still above zero leaves all three tip views showing the decremented number, even when onResume ran earlier.